Several classes write out fully qualified type names inline, such as a package-prefixed SerpienteParte and Mth in the serpent renderer's animation-resource override and pitch lerp. This clutters signatures and expressions. Readers want the short names used consistently, with behaviour unchanged.

In the serpent renderer, the anonymous model's getAnimationResource override names its parameter type as com.talvovik.abandonada.SerpienteParte. That is odd because the same class already uses plain SerpienteParte as the generic argument of GeoEntityRenderer. The pitch value stored under CABECEO is computed with net.minecraft.util.Mth.lerp(partialTick, xRotO, getXRot()). I want both as short names. The generic parameter shows that SerpienteParte already resolves here. Mth needs an import unless one is already present, which I still need to check. The same cleanup goes through the other classes: SynchedEntityData.Builder in SerpienteParte, ServerLevel in GolemModelo, AbstractArrow in ArmasForja, and Set, ValueInput and ValueOutput in ForjaMobs. Each file needs a matching import.

This is purely cosmetic, so nothing should behave differently. The main risk is a name clash: another imported type with the same simple name would silently bind instead, so I'll check each file's imports. A test only needs the build to succeed. Rendering should still give the same lerped pitch, for example 12.5 for xRotO 10, pitch 20 and partialTick 0.25.